On the online effect-cause list, the pull-to-refresh spinner disappears at once, even while the server request is still loading. Users cannot tell that a refresh or page load is in progress. The spinner should stay visible until the request succeeds or fails, and it should still stop right away when no online request is made.

Right now the `finally` block calls `swipeRefreshLayout.setRefreshing(false)` every time. When `isSINC` is true, the try block probably starts an async Retrofit call, so the finally block runs before the callbacks and hides the spinner at once. Only the else branch of `onResponse` stops it itself. I move that stop into each place the work ends: after the success branch sets `totalPages` and the footer text, in the failure callback after the error alert, and in the `catch` block. The `finally` block then stops refreshing only when `isSINC` is not true, because in that case no callback will come. I use `Boolean.TRUE.equals(isSINC)` so a null `isSINC` counts as not syncing and does not throw.

The `catch` block stops the spinner itself because an exception may happen while `isSINC` is true, and then the `finally` block would leave the spinner running. A test should check three things. While an online request is pending, the spinner stays on. It turns off on success, on a non-successful response and on failure. When `isSINC` is false or null, it turns off at once.